The state that holds the current rewarded ad is named updateState, and the fullscreen callback field that clears it is named customerInfoListener. Neither name says what it holds, which makes the ad lifecycle hard to follow. Rename both so the ad handling reads clearly. Behaviour should stay the same.

Today UserService publishes the loaded rewarded ad through getUpdateState(). RewardedAdCallback sets it once server-side verification options and the fullscreen callback are attached. It clears it to null when loading fails. AdCallbacks clears it when the ad is dismissed or fails to show, then calls UserService.launchRefresh. HomeViewModel collects updateState and forwards each value as UpdateAd. The field handed to setFullScreenContentCallback is called customerInfoListener, yet it holds the AdCallbacks behaviour. So both names mislead anyone reading the ad flow.

I'll rename the state to rewardedAdState and the field to adCallbacks. This is a pure rename: the order of clearing before refresh, and of publishing only after configuration, stays as it is. Every reader and writer has to move together. That means AdCallbacks, RewardedAdCallback and its doc comment, HomeViewModel, and the declarations inside UserService, which still need a look. I'll also check whether any other collector uses the old name. Tests should confirm that dismiss and show failure both null the state, and that HomeViewModel still receives UpdateAd values.